The channel-tab tests never check that an item's picture actually shows. Every tab's first item is expected to show its placeholder and to pass an empty title picture to the web screen. The news and micro-film items now come with pictures from the stub host. For those two tabs, the tests should prove three things: the served picture really ends up in the item's image, the web screen gets that picture's address, and the rounded-corner picture is cut to the image's size. Tabs without pictures should still show their own placeholder.

Today `assertTabOpensItems` waits for the tab's first page and finds the first item's `iv_pic`. It asserts that the image's drawable was created from the tab's placeholder mipmap by reading `getCreatedFromResId` from the Robolectric shadow. Then it taps the item and expects `mTitlePic` to be an empty string. That only covers items with no picture. For the news and vFilm tabs, the first items probably carry a `titlePic` that points at files under the stub host's pictures folder. So the placeholder check is no longer the point, and the empty-extra assertion would fail.

I'll add a nullable picture file name to the helper. When it is null, the helper keeps the placeholder check. When it is set, it waits until the image shows that file and expects `mTitlePic` to equal `ApiUrls.baseUrl + "/pictures/" + picture`. News and vFilm pass "news1.png" and "vfilm1.png" with a placeholder of 0, which goes unused. The other six tabs keep their placeholders and pass null.

Checking the drawable is the tricky part. Glide cross-fades by default, so the ImageView may hold a `TransitionDrawable`. Its second layer is what the user ends up seeing. A small helper will unwrap that, and I'll use it on the placeholder path too, in case a tab's placeholder also gets wrapped. Comparing a resource id won't work for a network image. Instead I'll check that the final drawable is a `GlideBitmapDrawable` and compare colours. I'll read the same PNG from the stub folder and decode it with `RGB_565`, because Glide stores bitmaps in that format by default and an ARGB decode could differ after quantisation. Then I'll compare its pixel at (0,0) with the centre pixel of the shown bitmap. This assumes each stub picture is one solid colour, so any pixel identifies it and the rounded corners don't matter if I sample the centre.

None of this works on Robolectric's legacy shadow graphics, where bitmaps carry no real pixels. The test class needs `@GraphicsMode(NATIVE)`. The decode happens inside the `waitFor` condition and can throw `IOException`. I still need to look at whether `waitFor`'s functional type allows checked exceptions, or whether it needs widening.

Seeing real pixels exposes a bug in `GlideRoundTransform`. It allocates its result at the source bitmap's width and height and ignores `outWidth`/`outHeight`. Glide applies no centerCrop of its own once a custom transformation is set, so a wide picture keeps its shape and rounds its corners at the wrong scale. I'll center-crop to the out size first with `TransformationUtils.centerCrop`, then allocate the result at the out size, then draw the rounded rect over that area. Another way would be to chain Glide's `CenterCrop` at every call site, but folding the crop in keeps callers unchanged. I'll recycle the cropped intermediate only when it is a new bitmap, since centerCrop can return the input itself when the sizes already match.

The transform gets its own unit test. An 80×40 blue bitmap sent to a 30×30 out size must come back 30×30, with transparent corners at (0,0) and (29,29) and blue at the top-centre (15,0). That pins down both the crop and the rounding. The existing same-size test keeps covering the no-crop path. In the tab test, the picture wait plus the `mTitlePic` assertion pins down that the served file reaches the screen and its URL reaches the web view.